The class d0_2 does not compile as-is. Its method a() and its constructor refer to the listener key through the nested name LocationManagerCompat.LocationListenerKey, which does not resolve in this build. The class should compile against the key type as it is actually available, so the module builds again. The throwing behavior stays as it is.

Right now d0_2 implements LocationListener. Its method a() and its constructor both log an "[R8]" shaking-error message with Log.e and then throw a RuntimeException. So the class cannot be built and a() never returns anything. The only trouble is the type used in those two signatures. LocationManagerCompat.LocationListenerKey is written as a nested member of LocationManagerCompat, and that name probably does not resolve in this build, while a standalone LocationListenerKey type is reachable. Sibling classes have the same kind of reference problem, for example v_2's ActivityRecreator.LifecycleCheckCallbacks and FrameMetricsForwarder's FrameMetricsApi24Impl, and those are being changed in the same pass.

I am changing the return type of a() and the constructor's key parameter to plain LocationListenerKey. The log and exception strings still name the nested JVM descriptors. I keep them word for word, because they describe the missing method and are not type references. I still need to check that LocationListenerKey is importable or in the same package, and whether other parts of the file use the nested form. A compile check is the test. It should show that the class builds and that calling the constructor still throws a RuntimeException with the same message.